When a user taps the rate button in the rating prompt on a device that has no app store installed, the app crashes. Tapping it should simply do nothing harmful: no crash, the dialog still closes, and the failure gets logged so we can see it.

The positive button of the rate dialog in AppRater starts an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then dismisses the dialog. On devices with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app, and it does so right when we have asked the user to rate us.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under the existing LOGING_TEG tag, keeping the exception in the log call. alertDialog.dismiss() stays after the try block, so the dialog closes either way. I'm not adding a fallback to a web store URL here, and I'm not checking resolveActivity beforehand. The catch is the smallest fix and still covers a handler that goes away between a check and the launch. A test should simulate a missing store and assert that there is no crash and that the dialog is dismissed.